The free-layout collage view still refers to the image filters by their old class names: the blend filters, the Instagram-style presets, the base filter type, the amatorka lookup filter and the blur helper used by the adjustment slider. The filter library and the other collage views already use a consistent naming scheme, so this view no longer builds against it. It should compile against the current filter library and keep behaving exactly as it does now. Every filter type it offers should map to the same effect, and the adjustment slider should still blur the selected layer's bitmap.

The view builds filters in two places. `createFilter(Context, FilterType)` switches over the filter type and returns a configured filter. Its overload takes a `Class<? extends TextureFilter>`, instantiates it reflectively and sets a drawable as the texture. `buildResourceFilter` applies a soft-light blend with a resource texture, and `adjustFilter` runs an `ImageAdjuster` over the bitmap with `setLevel(level / 10)`. Every one of these refers to the library's classes by names like `BlendSoftLightFilter`, `FilterAmaro`, `LookupAmatorkaFilter` and the bare `Filter` base type. The `currentFilter` field and the `FILTER_GROUP` list are typed with that bare `Filter` too.

The library now uses noun-last names. Blend filters become `SoftLightBlendFilter`, `DifferenceBlendFilter` and the like. Presets become `AmaroFilter`, `HudsonFilter`, and `XproFilter` for the old `FilterXproII`. The base type is `ImageFilter`, and the lookup filter is plain `LookupFilter`. The blur helper the slider uses is `BitmapBlurrer`, whose strength setter is `setRadius`. The template-based collage views already import these names, so this view is the one left behind. The fix is a rename at every use site: the imports, the field type, both `createFilter` signatures and their local variables, the generic list in the group case, and each `new` or `.class` reference in the switch.

I could keep thin subclasses under the old names so this file builds untouched, but that leaves two names for every filter and invites the naming drift to creep back. The other views have already moved, so matching them directly is simpler. I also keep the switch structure exactly as it is rather than folding the blend cases into a table. This change is about names, and the order of the cases and the resources they load should stay identical.

A few details need care. `TextureFilter`, `Filter1977`, `FilterGroup`, `FilterProcessor` and `ToneCurveFilter` keep their names, so they stay as they are. `LookupFilter` still exposes `setLookupBitmap`, so the amatorka case only changes its type. For the slider, the radius is still `level / 10` with integer division. The existing comment about 0–9 becoming 0 and 25 becoming 2 remains true, and only the class name in that comment needs updating.

The doc comment on `createFilter` lists the types with no case that reach `IllegalStateException`. That set does not change, so the comment stays. Other files probably have matching references to update; the template view's filter-bar and texture-filter imports look like part of the same sweep. I still need to search the project for any remaining old names, including XML or reflection strings that would not fail at compile time.

Compilation proves most of this, but behaviour deserves tests through `FilterProcessor`. A soft-light blend with a fully clear texture should leave pixels unchanged. The same blend with a coloured texture should follow the soft-light formula. The lookup filter loaded with `lookup_amatorka` should map black and white through the table. The invert filter should return a new bitmap and leave the input pixels alone. Those checks cover both the soft-light texture path `buildResourceFilter` uses and the lookup path this view uses.